Adapters across the app fill their rows through BaseViewHolder's setText2 and setOnClickListener2 rather than the plain setText and setOnClickListener. Because of the unclear "2" suffix, row-binding code is harder to read and keep consistent. Every adapter, including the red-packet detail list, should bind with the ordinary method names.

In this activity the convert method sets tv_type to "发出" when redType is 1 and to "领取" otherwise. It then sets tv_time from formatTime(item.getTime()) and tv_jiner to "¥" plus the money, and all of these calls go through setText2. The other adapters, such as the consume record, store, bank, address and order details lists, do the same thing, and a few also use setOnClickListener2. I want one naming across the holder API. So I'm switching every call site to setText and setOnClickListener together rather than keeping the suffixed forms beside the plain ones. Whether BaseViewHolder keeps the old names or renames them still needs a look, so call sites and holder stay in step.

This is a rename only. The redType branch, the labels, the time and money formatting, and the click listener on itemView all stay as they are. For a check, I'd bind a row for each redType value and confirm the type, time and amount texts come out the same as before.